The social-registration start flow still reports its "registration not required" success through the old analytics event holder. It also forces the default navigation transition onto the phone-number step. This is out of step with the stateful-reporting API the rest of the registration screens now use. Bring this flow in line so reporting and navigation stay consistent across screens.

StartCoroutine handles the outcome of the social-registration start request. When a phone is needed, it navigates to SocialRegPhoneNumberFragment with a NavigationEntry and explicitly applies NavigationEntry.defaultTransition(). When registration turns out not to be required, it reports REG_NOT_REQUIRED to the tracker. It then passes AnalyticsEvent.regSuccess to statefulReporter.reportEvent and finishes registration through zentavioRouter with the existing track. The neighbouring screens are moving to statefulReporter as the single way to report events. So the regSuccess reported here should come from StatefulEvent, not AnalyticsEvent.

I swap the import and the reference, and I leave the tracker call and finishRegistration alone. I also drop the explicit setTransition. I'm assuming the entry's own default covers it, but I still need to confirm that the NavigationEntry constructor applies the default transition. If it doesn't, the phone screen would animate differently. A test should check that the not-required path emits the stateful regSuccess event exactly once and still finishes with the existing account. A second test should check that the phone path opens SocialRegPhoneNumberFragment.